Several activities copy properties like `viewModel` and `categoryAdapter` into short-lived locals before using them. One of them, inside `onPageSelected`, shadows the outer `categoryAdapter` with a local of the same name. The aliases add noise and make readers stop to check whether a different object is in play. Use the properties directly, with no change in behaviour.

In LikeTextActivity, the view setup assigns `categoryAdapter` to a local `adapter`, uses it as the list adapter and registers the click listener `c_2(this)` on it. The page-change callback declares `val categoryAdapter = categoryAdapter`, which shadows the property with itself. In `initListeners`, `viewModel` is copied to `model` before posting loading and calling `launchRequest` with `ViewModelObserver` and `ViewModelErrorHandler`. SymbolTextActivity's `initListeners` has the same `model` alias. These locals look like old caching habits and protect nothing. If `categoryAdapter` and `viewModel` hold one instance for the activity's life, as lazy or late-initialised properties probably do, reading them directly gives the same object. I still need to confirm how each is declared. The shadowing local also hides whether the callback really uses the activity's adapter.

Removing the aliases is better than renaming them, because a rename keeps the indirection. The rest of the logic stays the same. `selectedPosition` is still read before it is overwritten, so both the old tab and the new tab redraw. The post-loading-then-request order is kept as well. Other activities with the same pattern should be cleaned up the same way. No new test is needed. Tab clicks and swipes should still keep selection in sync, and the category request should still post loading first.